The video recorder's camera setup code refers to the camera provider future and the provider itself through opaque types (c.j.b.f.a.a and p.e.c.c_2). These don't line up with the CameraX types the activity now declares, such as a ProcessCameraProvider field. The camera startup path should use the real CameraX types, so it reads clearly and matches the activity it feeds.

The runnable keeps a future of type c.j.b.f.a.a. When it runs, it calls get(), which blocks until the future completes. It asserts the result is non-null, casts it to p.e.c.c_2 and stores it on videoRecorderActivity.cameraProvider before binding. The activity now declares cameraProvider as ProcessCameraProvider?. The toggle listener is also moving to ProcessCameraProvider and unbindAll(). The cast target is therefore wrong for the field it fills, and the unclear names hide what the code does. I'll type the field and the constructor parameter as ListenableFuture<ProcessCameraProvider> and cast to ProcessCameraProvider. I'm leaving the get(), the null check, the store-before-bind order and the ExecutionException handling unchanged.

I could drop the cast now that the future is generic. I'll keep the Object-then-cast shape, though, so the null assertion keeps working the same way. Whoever constructs this runnable, probably the activity through ProcessCameraProvider.getInstance, has to pass the typed future, and I'll check that call site. Any test should confirm that a completed future leaves the activity's cameraProvider set to the same instance, even if binding fails afterwards.